The campaign brief response handler, like the other HTTP handlers in the app, extends a base class named `q` from `com.d.a.a` and overrides methods all called `a`. It is unclear which overload is success and which is failure. It should extend the async HTTP library's `JsonHttpResponseHandler` and use its named callbacks, so the code is readable and builds against that library.

Right now `BriefResponseHandler` extends `q` and overrides two methods both named `a`. One takes a status code, headers and a `JSONArray`. It logs the brief and hands it to `layout.populateBrief`, or passes null when the array is null or empty. The other takes a status code, headers, a `Throwable` and a `JSONObject`, and it only calls `populateBrief(null)`. Only the parameter lists tell these two apart, and the base class name says nothing. The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the exact signatures so each one still overrides the matching library overload. Simply renaming `q` locally would leave every handler just as opaque.

The same switch has to happen in every other handler in the app that uses `q`. These include the token handlers, `SaveProfileHandler` and `ChatMessagesHandler`, where the `a()` and `b()` overrides become `onStart` and `onFinish`. The bodies here stay as they are: an empty array and a failure both still end in `populateBrief(null)`, which hides the loading view. A test should confirm that a non-empty array reaches the layout as a parsed list. It should also confirm that an empty array and a JSON-object failure both result in null.